The table cell formatters in this activity, and in the other detail screens that build tables with FormTableData, are typed against com.bin.david.form.b.c.a_2. That name is unclear and out of step with the readable SmartTable packages the table code already imports, such as com.bin.david.form.core and com.bin.david.form.data. Callers should instead pass the library's own cell format interface, com.bin.david.form.data.format.IFormat. Every table must keep rendering exactly as it does now: each cell shows its Form name, and a null cell shows as blank text.

Every table builder in this activity creates a FormTableData and then calls setFormat with an anonymous class. Each anonymous class overrides format and returns the Form's display text, and a null slot comes back as an empty string. Some of these classes are raw types that take an Object and cast it to Form. Others are parameterised on Form and take a Form directly. All of them implement com.bin.david.form.b.c.a_2. FormTableData stores the formatter as an a_2<T> field and exposes setFormat(a_2<T>), so the helper and every caller are tied to that odd name.

The need is to make this code use the SmartTable formatter interface under its readable name. FormTableData already imports SmartTable, CellRange and Column from com.bin.david.form.core and com.bin.david.form.data. Only the formatter comes from the b.c package, and why it was named that way is unclear. The library's com.bin.david.form.data.format.IFormat is the interface this code wants. The change is to make FormTableData's field and its setFormat parameter an IFormat<T>, and then to point every anonymous class at IFormat.

I will keep each call site's shape as it is. The raw uses stay raw with their (Form) casts, and the generic uses stay IFormat<Form>. I will not turn them into lambdas, and I will not add an adapter that converts one interface into the other. An adapter would keep the unclear type alive. Rewriting the bodies would risk small changes to how blanks and names render, and this work is only about the type name. Each format body stays as it is, including its null handling and the delegation to formatName.

Several other classes depend on the same setFormat signature, so they have to move with it. RewmpBaseListDetailActivity and PmscmContractPaymentDetailActivity also pass anonymous formatters. The Kotlin NqrsjdcxDetailActivity builds an a_2<String> through SAM conversion. That works only if IFormat is a Java interface with a single abstract method, which is probably true but still needs a look. I also need to search the whole project for any remaining a_2 import or reference, because a missed one will stop the build once setFormat no longer accepts it. The raw-typed callers will still produce unchecked warnings, exactly as they do today.

The first check is that everything compiles with IFormat alone on the classpath and that no a_2 reference is left anywhere. After that, a test should build a small FormTableData that includes a null cell and confirm three things. A custom formatter's output appears in the cells. The null cell renders as an empty string. When no formatter is set, the table falls back to showing the Form name, as the comment on setFormat says. Comparing screenshots of one or two of the deduction-record tables before and after the switch would confirm that the rendering is unchanged.